In the Revenue fragment, the list that backs the category spinner is called expensesList, and the local array it is built from is called expenses. Both actually hold income categories. The misleading names make the revenue screen harder to read and easy to confuse with the expense screen, so they should describe incomes instead.

Right now Revenue declares a field expensesList. It fills that field from a local array named expenses, which is loaded from R.array.income_categories. It then passes expensesList to the anonymous ArrayAdapter subclass that backs the spinner. The data is correct and only the names are wrong. They were probably carried over from an expense-side counterpart. I'll rename the field to incomesList and the local to incomes so they match the resource they come from.

This is purely a rename, so behaviour should not change. The spinner still gets the same strings in the same order. The only other place to touch is the adapter constructor argument. I still need to search the rest of this class for any other use of expensesList, such as selection handling or adding entries, so nothing keeps referring to the old name. No test needs to change. Compiling the project and checking that the spinner still lists the income categories is enough.